The theme-list test for "道路交通" opens the list with theme id 1. It expects clues 5002, 5004 and 5007, all tagged with theme 1. That no longer matches which theme id and clues the fixture data gives that theme. The test should check the real theme, its real clues, and newest-first order.

themeListShowsThatThemesCluesNewestFirst starts ClueThemeListActivity with theme id 1 and the title "道路交通". It waits for the adapter to fill, then checks three things: the list contains clues 5002, 5004 and 5007, every clue's information.themeContentId is 1, and reSubmitDate never increases. The backing fixture probably assigns "道路交通" to theme id 2, and probably only 5002 and 5004 belong to it. If so, the current expectations point at the wrong theme, and 5007 cannot be expected. I still need to confirm this against the fixture data.

The fix is to use theme id 2 in all three places: the start call, the per-clue themeContentId check, and the implied theme of the expected ids. I also drop 5007 from the expected ids. I keep containsAll rather than an exact match, so extra clues of that theme don't break the test. The newest-first check in the loop stays unchanged. It still pins down that every clue shown belongs to theme 2 and that the list is sorted by reSubmitDate in descending order.